The Flow 4 paywall screen no longer builds. Its navigation logic checks the user's flow type in a way that no longer matches how the flow-type checks are declared. It should compile again and still route users exactly as before after the paywall.

Inside `fragment.lifecycle.withResumed`, the `when` in `PaywallFlow4V2ViewModel` reads `userFlowType.isFlow4` and `userFlowType.isFlow4Open` as if they were properties. The helpers are extension functions on `UserFlowType`, for example `fun UserFlowType.isFlow4Open()`, and the `UserFlowSaver` extensions already call `.isFlow4()`. The compiler therefore rejects these two references. I could add extension properties with the same names to keep the old syntax. That would give two ways to ask the same question, so I'll call the functions directly, matching the other call sites.

Only the call syntax changes. The branch order and the conditions stay the same. A non-Flow-4 user still pops back. A user with `isTrialTimeOver` true and a `FLOW4_OPEN` type still reaches `navigateToRejectDialog`. Other files probably use the property form too and need a look. A test should pin each branch: a non-Flow-4 type pops back, the open variant with the trial over shows the reject dialog, and anything else falls through to the final back case.